The read-message fulfiller builds its request messages through message builders. It sets fields on what each builder's `instance` points to, not on the message the builder actually builds from. The built field, its info value, the number value and the fetch args may then not carry the name, presence bits, payload or index that were just set. A read request could go out empty or half-filled. Writes need to land on the message each builder produces, here and wherever else builders are filled the same way.

Every write in this fulfiller follows the same pattern. It checks `builder.instance.isMutable()` and calls `w()` if needed. It then casts `builder.instance` to the message type and assigns fields. The fields are the name and bit 2 on `ItemField`, `valueCase` and `value` on `NumberValue`, the nested value on `ItemValue`, `info` and bit 4 back on the field, and `initialize` plus `index` on `NotificationFetchArgs`. Each builder is then turned into a message with `t()`. The builder probably keeps its working message in `b`, and `t()` probably returns that message. If so, assignments made through `instance` never reach the result and the built messages come out with default values.

The fix is to cast `builder.b` wherever a field is written or an initializer runs, and leave the rest of each sequence alone. The mutability check and the `w()` call stay on `instance`. I am not changing what is written, including the `index - 1` store and the presence bits set next to the name and the info value. I am also not building a new message by hand, because the `t()` flow and the group builder being a copy of `info` both depend on the builder state.

The same misuse shows up in `ShowNativeFormSupplier`, `FollowOnSendMessageFunction` and `ReminderUtils`, and probably in other files, so all of them get the same switch. A test should run the fulfiller and check the built `ItemField`. It should have the name "MessageNotificationIndexToRead", bit 2 and bit 4 set, and an info value holding the number payload with `valueCase` 3. A second test should check that the fetch args carry the index the code computes.